In the smart insert point dialog, the field that holds the SoundPlayer is named resourceHolder. The name does not match what the object is or does. It plays the acquisition error and success sounds and is released on exit, but anyone reading the acquisition callback or onExit has to look up the declaration to learn that. The field should be named for its role so the sound handling reads plainly. Behaviour must not change.

Right now JDlgSmartInsertPoint keeps a private SoundPlayer field called resourceHolder. onCreate sets it with a new SoundPlayer. The acquisition handling calls playAcqError when AcquisPtEx_AcquisisciDett returns false and playAcqPoint on success. onExit calls release if the field is non-null, before super.onExit. The name suggests a generic resource container, which is misleading, because the object's only uses are playing two sounds and being released. I'm renaming it soundPlayer, after its type and purpose. I'm not wrapping it or restructuring the sound calls. This is a readability fix, and a rename carries no risk to behaviour.

The edit touches the declaration, the assignment in onCreate, the two play calls in the callback and the null check plus release in onExit. The field is private, so nothing outside this class can refer to it. Still, I'll check that no subclass or reflection-based code uses the old name. The null guard and the release order in onExit stay as they are. The reset of OpzAcquisPt_SetIncremenPt after a failure stays untouched. No new test is needed beyond compiling. Manually, a failed acquisition should still play the error sound, a successful one the point sound, and leaving the dialog should still release the player exactly once.